The action dispatcher that routes transit-explore UI actions to the view model does not line up with the types the view model and the Kotlin library actually expose. It holds the view model's `uiState` as its own `StateCell` type, and it builds the empty selection map from an internal standard-library singleton. The result is that the dispatcher fails to build cleanly against the real state holder. Filtering by transport kind, searching lines, selecting trips, and switching direction or variant should all keep working exactly as before. The dispatcher should simply rely only on the public state-flow and collection APIs.

Each case of this dispatcher follows the same pattern. It casts `receiver` to `TransitViewModel` and reads `viewModel.uiState` into a local declared as `StateCell`. It takes `getValue()` as a `TransitExploreState` and inspects `getCurrentPage()`. Several cases then spin in a do/while loop that calls `compareAndSet(current, TransitExploreState.copy$default(...))` until the update sticks. The cases that use this pattern are transport-kind filtering, line search, trip selection and deselection, direction, variant, and the nearby filter.

The problem is that the local's declared type does not match the field. The view model exposes `uiState` as a `MutableStateFlow`, or probably something assignable to it, so the `StateCell` declaration cannot hold it. The uses inside the dispatcher already fit the flow API: `getValue()` for reads and `compareAndSet(expected, new)` for the retry loop. So I only need to change the declared type of the local in each case. The logic in the loops stays as it is.

I could cast the field to `StateCell`, or change the view model's field type to suit the dispatcher. Both are worse. The view model is the source of truth for state, and whatever collects `uiState` probably expects a flow. The narrow fix is to type the local as `MutableStateFlow`, matching what the view model hands out. I leave the `TrackingEvent` page checks and the `instanceof` tests on `LinesState`, `ErrorTrackingEvent` and `NearbyState` untouched.

The second mismatch is in trip selection. When there is no single entry to keep, the code assigns `EmptyMaps.INSTANCE`, which is an internal class of the standard library and not meant to be used from Java. The public way to get the same value is `MapsKt.emptyMap()`, which needs its own import alongside the flow type. `EmptyMaps.INSTANCE` and `emptyMap()` give the same empty, read-only value, and the other branch still uses `Collections.singletonMap`. Because of that, equality checks inside `compareAndSet` and in `copy$default` behave as they did. The flow's `compareAndSet` compares by equality, and the loop re-reads `current` on each pass, so retry semantics do not change.

The same clean-up is happening in the path-building code elsewhere. Its per-command node classes become Compose's `PathNode` nested types, so this fits a broader move onto library types. I still need to check whether other dispatcher classes, or other code, declare `uiState` as `StateCell` or reference `EmptyMaps` directly. If `StateCell` ends up unused it can be removed later, but I won't assume that here.

Tests should drive each dispatcher case against a real `TransitViewModel` and check the resulting `uiState` value. Several behaviours need pinning down:
- Filtering by transport kind only changes state while the current page is a `LinesState`.
- A search query updates the current lines page.
- Selecting a trip that leaves nothing selected yields an empty map equal to `emptyMap()`, while selecting one keeps a singleton map.
- Direction and variant changes update state and fire the "Direction" and "Variant" tracking events.
- The nearby filter only applies while `NearbyState` is current.

A concurrent-update test could also confirm that the `compareAndSet` loops still converge when the state changes between read and write.